The report detail screen can only be reached from its history screen, but the history screen has no working way to open it, and the tests build the detail screen directly from a hand-made intent. Users need a header action on the report history that opens the detail for the report number they looked up. The tests should reach the detail the way a user does.

Right now ReportActivity is launched in the tests with a synthetic Intent carrying "reportId". That proves nothing about navigation, and it would hide the fact that ReportHisActivity offers no way into the detail. I am giving the history screen a click listener on a header button that starts ReportActivity with the activity's reportId. It sits next to the similar navigation fixes going in for booking, queue and records. In the test I add a small static helper, openReport(number). It opens ReportHisActivity with the number, clicks header index 2 through BookingTest.clickHeader, and builds ReportActivity from the intent the history screen starts. Header 2 is probably the right-hand button, but I still need to check that against the layout.

Both existing cases should go through the helper. The valid number 202612010001 must still show its 2 categories. The unknown number 123456789 must still toast order_request_fail and leave the list empty. This shows the extra survives the real hop. The history screen has to keep its reportId field even when the lookup fails, because the click still forwards it.